The code that handles the old-format diagram prompt decides to convert by comparing the dialog's return code against a bare number. Readers cannot tell which button that number means, and it can quietly drift from JFace's meaning. The check should say which button it means, and behaviour must stay exactly as it is.

Right now OldFormatDiagramHelper opens a MessageDialogWithToggle. It first treats any return code other than 1 as "not cancelled". It then sets convert to true only when the code equals 2. The comment says 2 means "convert", but the literal does not tie it to any button ID. I want the comparison to use IDialogConstants.YES_ID. I expect that constant to be 2 in JFace, so the result is the same. The code then states that the Yes button is the convert choice, and the check cannot drift if someone edits the number by hand. The cancel check, `!= 1`, keeps its literal in this change.

The same cleanup runs across the project. ExportOptionsWizardPage already swaps its button ids 18 and 19 for SELECT_ALL_ID and DESELECT_ALL_ID. Other places that use magic dialog IDs still need a look. For a test, I would pin down three paths. Pressing the convert button sets convert. A return code of 1 skips the whole block. Any other non-cancel code leaves convert false.